RandomItemDemo2 does not compile. In five places it stores the result of MiscUtils.addTwoToList or MiscUtils.addThreeToList in a variable declared as ArrayList<String>. Those helpers add the extra strings to the list in place and return a Random, not a list, so the declarations do not match. That value is then passed to MiscUtils.removeRandom. The class needs to build again, and the demo flow must stay as it is today: extend the list, remove one random item, then pick and print a random item. The same kind of mismatch is being fixed in the related demo classes.

Each of the demo methods follows the same order. It builds a list, for example with dbdbcaa_2.ddbbd or MiscUtils.printAndMakeList. It calls MiscUtils.addTwoToList or addThreeToList on that list and keeps the return value as list2 or extras. It then calls MiscUtils.removeRandom(list, thatValue) and finally picks an item with pickRandom. The helpers change the list they are given and return a fresh Random. That is the same shape as the neighbouring MiscUtils helpers such as add and addAndCreateRandom, which all end in return new Random(). Declaring the result as ArrayList<String> is therefore a type error. removeRandom probably takes the list plus a Random, so the returned value is already the right thing to pass to it. Only its declared type is wrong.

The smallest correct fix is to declare those five locals as Random. One alternative is to change addTwoToList and addThreeToList to return the list. That would break the pattern the rest of MiscUtils follows. It would also probably break other callers that already treat the result as a Random, and removeRandom would then get the wrong type. Casting or using var would only hide the mismatch. I keep the existing names list2 and extras, even though they now read oddly, so the edit stays small. Random is already imported, since every method here calls new Random().

Nothing about the order changes. The helpers still mutate the list before removeRandom runs, and the pick still sees the reduced list. The comments near the call sites are a different matter. At the first addThreeToList call, the comment says "the returned list" is passed to removeRandom. That wording no longer fits a Random and probably deserves a look.

The sibling class RandomListDemo6 has the same problem with addStringsAndRandom. It also has calls to appendPrintAndDate whose result is used as a long, which need .getTime(). Those are handled alongside this fix. A test should first confirm that the class compiles. It should then check that after the add step and removeRandom, the list has its original size plus the added count minus one, and that pickRandom returns an element of that list.